The analytics settings are misleadingly named. The field called "endpoint" holds the app version, "appVersion" holds the Android OS release, and the doc comment points to a sender that isn't the one used. The names should match their contents so nobody wires the wrong value into event batches.

Today BelnotiaApplication puts the build string "1.0.18 (18)" into Analytics.endpoint and Build.VERSION.RELEASE into Analytics.appVersion. The flush path then calls AccountService.sendEvents(endpoint, appVersion, locale, batch). The values on the wire happen to be right, because the arguments are positional. But each name describes something other than what it holds, and the KDoc credits UsageSender.send. Anyone reading appVersion would reasonably use it as the app's version and get the OS release instead.

I'll drop endpoint, make appVersion hold the build string, and add a separate OS-version field for the release. The call order stays app version, then OS version, then locale, so the payload should be unchanged. I'll also point the comment at AccountService.sendEvents. The application setup moves to the new fields and keeps its existing take() caps of 32, 32 and 16 characters. I still need to check whether any other code reads Analytics.endpoint, and whether the sendEvents parameter names agree with this order. A test should pin down that sendEvents receives the app version first, the OS release second and the locale third.